The price formatting in the order bubble depends on unclearly named helpers, `kotlin.text.n_2.I0` and `u_2.p0`, to drop the "원" suffix and parse the number. That makes the code hard to read and fragile. It should use the standard Kotlin string functions and keep the same behaviour.

Today the order bubble trims `totalPrice`. It then passes the text and "원" to `kotlin.text.n_2.I0`, trims again, and hands the comma-stripped text to `u_2.p0`, expecting a `Long` or null. The comments describe the intent: " 12000원" and "12,000원" should both display as "12,000", and text that doesn't parse is shown trimmed with the suffix removed. The helper names say nothing about what they do, and the `u_2` import exists only for that one call. That is a readability and maintenance problem. I'll use `StringsKt.removeSuffix` and `StringsKt.toLongOrNull`, which match the described behaviour exactly, and drop the `u_2` import.

One edge case matters. `removeSuffix` only strips "원" at the very end, which is why the inner trim runs first. Null from `toLongOrNull` still reaches the existing fallback branch. Tests should check that " 12000원" and "12,000원" give "12,000", that text without the suffix parses normally, and that a non-numeric value comes back unchanged apart from trimming.